The canvas holds several fields whose names say nothing about their role. The shared random number generator is called `hero`, yet it has nothing to do with the player's car. It only picks lanes for obstacles. The repaint thread is called `gumpy`, and the pause bookkeeping uses `Time3`, `Time2` and `allTime`. Anyone who reads the obstacle code or the pause and resume logic has to trace each one to learn what it means. They should be given names that describe them, behaviour should stay exactly the same, and the tests that reach these fields by name should keep working.

In Obstacle, each of the four obstacle kinds repositions itself in two cases: when `checkPlayerHit` reports a hit, and when `posX` drops below -20. In both cases it loops, drawing `Math.abs(canvas.hero.nextInt())%5` until `claimSlot` accepts a lane, and then takes `posY` from `canvas.YY[slot]`. Obstacle2 draws its lanes the same way, modulo 7. The field `hero` is simply the canvas's `Random`, so the name misleads. Anyone seeing `canvas.hero` inside obstacle code would expect player state.

I'm renaming the field to `random` and leaving the lane logic alone. The loop, the modulus, `claimSlot` and the `YY` lookup stay exactly as they are. I could also pull the repeated do/while into a helper, since the same block appears eight times in this file. But that is a structural change, and I want this step to be a pure rename that is easy to review.

The rename has to land across the whole project at once, because these are public fields that other classes reach directly. On the canvas, `hero` becomes `random` and `gumpy` becomes `repaintThread`. The private fields `Time3`, `Time2` and `allTime` become `pauseTime`, `resumeTime` and `pausedSeconds`. The comments that mention `Time3` need updating too, including the one that explains -1 as the marker for a menu opened from the bet screen. Obstacle2 needs the same one-word edit.

The tests need care because they reach fields in two ways. GameHarness and RoadRulesTest assign `c.hero` and `c.gumpy` directly, so the compiler will catch any that I miss. RacerCanvasRulesTest and JobsTest get and set "allTime" through reflection by string name, so nothing catches those at compile time. A missed string would only show up as a failure when the tests run, so I'll update every such string to "pausedSeconds".

There is no new behaviour to test. The existing tests already pin the behaviour down. The sequence-driven lane tests check that lanes 0 and 1 being held sends an obstacle to `YY[2]`. The timer tests check that paused seconds are added back to the race time. All of them should pass unchanged apart from the field names.